The set-wallpaper menu's dismiss animation uses a project-local easing interpolator. The other preview screens are moving to the standard AndroidX classes. The menu should slide down with the platform's standard fast-out-slow-in motion so that screens feel consistent. The custom easing class can then be retired.

When dismissed, SetWallpaperMenu animates translationY to its own height over 400 ms. It uses an EasingInterpolator and an AnimationEndListener that runs doOnAnimationEnd at the end. Other screens, such as the thumbnail fade in the preview fragments, are switching their local interpolator classes to androidx FastOutSlowInInterpolator. This menu is one more caller still tied to a project-specific class. I'll swap in FastOutSlowInInterpolator and change the import. The duration, the absolute translationY target and the listener stay as they are.

The existing comment still holds: a second dismiss targets the same offset, and a view that has not been laid out (height 0) does not move. The timing curve probably differs somewhat from EasingInterpolator, so the feel of the motion may change slightly. The androidx interpolator dependency needs to be available, which it probably already is for the other screens. A test should check that dismiss ends at translationY equal to the height and that the end callback still fires.